The feedback form has two problems. When the screen turns, the form starts over. The user loses the page they were on, the pages they could go back to, and what they had already answered. They then have to fill everything in again or give up. Also, a paragraph field that a rule hides comes back empty when the rule shows it again, so its message is gone. After a rotation the form should still be on the same page, Back should still work, and every input should show its earlier answer. A paragraph shown again should have its text.

Today the form fragment keeps only a few values across recreation, such as appId and customVars, through savedInstanceState. The page, the back stack of pages and the field models are rebuilt from scratch. The views in FieldViews only go one way. The EditText, Spinner, radio group, checkboxes and RatingBar write into the field model through their listeners, but none of them reads the model's current value when it is built. So even with the models kept, a recreated page would look blank. Separately, ParagraphFieldModel.reset() blanks its text field. A rule that hides the paragraph probably calls reset, so the paragraph has nothing to show once the rule shows it again.

Saving everything into the Bundle would mean serialising pages, the back stack and every answer type. I would rather retain the fragment instance through the configuration change with setRetainInstance(true), so the models and navigation survive as they are. Only the views are made again. That makes FieldViews responsible for showing the model's answer when it creates each input. Text inputs get setText from the value. Radio buttons are checked when their option value matches. Checkboxes are checked when the value list contains the option value. Stars get setRating. The spinner gets selected at index i + 1, probably because position 0 is a placeholder entry; I still need to confirm that. For the paragraph, reset should clear the inherited value and the filled flag, and leave the text alone.

Some edge cases need care. Setting state before the listener is attached avoids writing back. For the radio group, though, checking happens after choices() has probably wired listeners. That would only write the same value back, but I should verify it. The Spinner can also fire onItemSelected after layout, which again should re-write the same answer. The casts to String, Integer and List assume reset gives sensible defaults for each type, and I need to check that.

Tests should cover two things. The first is a rotation on the second page that keeps "Neyi daha iyi yapabiliriz?". From there, Back reaches the first page with "Oynatıcı donuyor" still typed in, and the submission still carries memnuniyet 1, konu hata and sorunlar reklam. The second is a parsed page where a radio answer shows, hides and shows a paragraph again, and the paragraph still gives "Teşekkürler".